The date formatting helper in the date package is being consolidated under a single utility class. The reply options popup still refers to the old formatting class, so it stops compiling once that class goes away. It needs to use the consolidated utility, and the timestamp it produces must stay the same.

Right now ReplyOptionsPopup imports DateFormatUtils and calls its formatDateWithPattern with the current Date and the pattern "yyyy-MM-dd HH:mm:ss". The result becomes the time value, and according to the nearby comment it also feeds the MD5 key together with the app key. Since the helper now lives in DateUtils, the smallest fix is to change the import and the one call site to DateUtils.formatDateWithPattern and keep the same arguments. I don't want to swap in a local SimpleDateFormat, because that would spread formatting logic around again, and even a small difference in output would break the key the server checks.

Before switching, I still need to confirm that DateUtils.formatDateWithPattern takes a Date and a pattern string and formats them the same way, including the default locale and time zone. Other callers of the old class elsewhere in the project probably need the same switch. A test should check that for a fixed Date, the string produced through DateUtils matches the expected "yyyy-MM-dd HH:mm:ss" output exactly.